The battery tile binding no longer lines up with the renamed battery tile layout, its base binding class and the trip stats view data. It still uses the old label names, the old view model setter and the old battery percentage getter, so it no longer builds, and neither does the vehicle detail screen that includes the tile. The battery tile should build again and keep showing the same values in the same places: the bar progress, the battery percentage, the distance, the trip count and the recharge count. Sibling bindings need the same alignment.

Today this binding clears the tags on mBatteryBar, mLabelBattery, mLabelDrivenDistance, mLabelOdometer, mLabelServiceDueMileage and mLabelServiceDueTime. When variable id 41 arrives, setVariable routes it to setViewModel. On a dirty pass under mask 0x3 it reads the battery percentage text, the battery level, the distance, the number of trips and the recharges from TripStatsViewData and pushes them into those views. The label names describe a service and odometer tile, not what the labels actually show. The layout, and with it the base binding, probably now exposes the five labels as mLabelOne through mLabelFive. The setter is probably setTripStats now, since the @Override has to match something in the base. The view data getter is probably getBatteryPercentage. The old names therefore no longer resolve.

I want to change only names and keep the behaviour as it is. So I rename the five field references, rename the overridden setter, and switch to the new getter. I leave the dirty-flag masks, the variable id 41 check and the order of the setText calls unchanged. The local viewModelBatteryPercentageText can keep its name because it is only a local. I could add a second setter under the old name that forwards to the new one. But the @Override forces the new name anyway, and a second entry point would just drift later. The callers are generated-style bindings, so they can move with it. The comment that mentions mLabelBattery needs the new label name too. mLabelTwo still receives the battery percentage text, as mLabelDrivenDistance did before. That mapping carries over unchanged and deserves its own look.

Other files move in step. VehicleDetailBinding has to call batteryTile.setTripStats, and it also picks up renamed setters on the header, the ranking badge and the vehicle tile. VehicleFilterBinding2 moves to setFilterData, setItem, setSelection, setTitle and setVisibility. TitleTextBinding2 and Co2BarBinding follow their renamed views and getters. Some of them also gain a setVariable override that returns false, probably because the base now declares it abstract. Anything else that still calls the old names, including layout ids and BR usage, needs a search before I trust the build.

A test should bind a TripStatsViewData with distinct values and check a few things: the bar progress equals getBatteryLevel, mLabelOne and mLabelTwo show getBatteryPercentage, mLabelThree shows the distance, mLabelFour shows the number of trips and mLabelFive shows the recharges. It should also check that setVariable with id 41 still returns true and sets the data, that any other id returns false, and that a null view model leaves the labels at their defaults without crashing.